The share image bottom sheet's layout should follow the project's `dialog_` naming convention for dialog layouts, so it is easy to find and consistent with other dialogs. After the rename, the share dialog must keep showing and behaving exactly as it does today.

ShareImageDialog currently inflates its bottom sheet through ShareImageBinding, the view binding generated from a layout probably named share_image. I am renaming that layout so its name marks it as a dialog layout. The layout resource and the code referencing it have to move together, because the binding class name comes from the layout file name. Renaming the XML alone would break the build, since ShareImageBinding would no longer exist.

In this class, the import, the nullable binding property and the inflate call in onCreateView all switch to DialogShareImageBinding. Nothing else changes: the show listener is still registered before returning binding?.root, and the nullable binding and the item-tap handling stay as they are. I still need to search the project for other references to the old layout or binding, such as tests, other screens or R.layout usages, and rename them too. A compile plus a quick check that the sheet opens and item taps still work is enough here. No new behaviour needs a test.